The lyrics tab of now playing now lives in the app's ui.lyrics package, but the callback router still points at the old lyrics page, so the build breaks. The cover picker can also report no image (for example when nothing is picked), and the router's handler must accept that.

CallbackRouter dispatches callbacks to a target chosen by kind. It imports LyricsFragment from the old player package, and its onUriPicked override takes a non-null Uri and forwards uri.toString() to EditAlbumFragment.updateCover. The new LyricsFragment in musicplayer.playmusic.audioplayer.ui.lyrics is a BaseFragment that shows the current song from PlaybackEvents and has an R0 method that removes the page. The router's casts and calls should resolve against that class. The simplest fix is to repoint the import and leave the dispatch code as it is, rather than keep a copy in the old package.

The onUriPicked override has to match the UriListener contract, which probably now passes a nullable Uri, so the parameter becomes Uri?. The body stays the same. Kotlin's toString on a null Uri yields the text "null", so whether updateCover handles that, or whether the router should skip the call on null, still needs a look. A test should cover a picked Uri reaching updateCover as its string, the null case, and lyrics callbacks reaching the new fragment.